The screen that starts the export service builds its intent with hand-typed extra keys, and the Messenger share path uses a hand-typed thread-token key and a bare request code. If any of these strings drifts from what the receiving side expects, the export or reply silently loses data and nothing catches it at build time. I want every key and code named once, shared by sender and receiver, so a typo or rename cannot break exporting or sharing unnoticed.

Right now `startExportService` puts four extras on the intent using literal strings: the project model under a `com.meltatia.legend.extras` prefix, and the path, format and "export for" flag under `com.meltatia.androidbridge.extras`. `ExportService` has to read the same strings back, and nothing ties the two sides together except copy-paste. The prefix difference on the model key is exactly the kind of detail that is easy to get wrong when someone edits one side. The Messenger reply path does the same with the thread-token key, and the fallback share passes a bare 1273 as the request code, which some result handler probably compares against.

I plan to have `ExportService` own public constants for its extras (`EXTRA_PROJECT_MODEL`, `EXTRA_EXPORT_PATH`, `EXTRA_EXPORT_FORMAT`, `EXTRA_EXPORT_FOR`), since the receiver defines the contract, and reference them here instead of keeping private copies in this class. The constant values must equal the current strings, including the legend prefix on the model key, so behaviour does not change. The service's own reads need to switch to those constants too; that still needs a look. For Messenger I add `EXTRA_FB_THREAD_TOKEN` and `REQUEST_CODE_SHARE_TO_MESSENGER`, the latter keeping the value 1273, and any `onActivityResult` check for 1273 should use the same constant. The other Facebook extras stay literal for now.

A test should start the export and assert that the service receives the model, path, format and the 1/0 share flag under the expected keys, and that the Messenger request code round-trips to the result handler.